The nested listener and callback classes under userImageAdapter$185 store their enclosing instance in fields named this$1, this$2 or this$3. Which one a class uses depends on its nesting depth. That makes chained references like this$3.this$2.this$1 hard to read and edit. I want one readable, uniform name for that back-reference everywhere, with behaviour unchanged.

Every helper class here, such as userImageAdapter$185$47, keeps a final field pointing at the class that created it. Today that field's name carries a number that follows the nesting depth. The share-button listener uses this$1 to reach adapter.mcontext. Deeper callbacks walk up through this$3.this$2.this$1 to reach viewHolderFeeds or xxparseObject. The names are unclear and hard to follow, and they get in the way whenever someone works in these files. I'll rename the field to outer in every one of these classes. Each class has exactly one such field, so the short name never clashes with another field. Chains then read outer.outer.outer, which still shows the depth.

I can't do this in one file at a time. Classes reach into each other's fields, so every holder and every reader of these fields has to change together, including classes nested under 47, 145 and 6. Where a constructor parameter is itself named this$2 or this$3, I'll rename it as well. Otherwise the assignment would read oddly, and a half-done rename would mix the two naming schemes. A plain compile checks this well, since any reference I miss fails to build. After that, a quick run of the share sheet and the comment-count text should show the same behaviour as before.